Across the app, every call that builds a CMCPSystemDialog passes a bare integer, 0 or 1, to pick the dialog type. A reader has to know by heart that 0 means the plain confirm dialog with text and buttons, and 1 means the "hold on" progress dialog. This is easy to get wrong when adding a new screen, and a mistake is hard to spot in review. The call sites should state the dialog type by name, so the intent reads directly from the code. Behaviour stays exactly as it is now.

In this activity, getCMCPSystemDialog is called in several places, and the second argument is always a literal. The confirmation dialogs ("是否确定登记？" and the attachment download prompt "确定下载附件吗？") pass 0. The progress dialogs pass 1: progresSystemDialog1, created before GetNetWorkAppStore runs, and the ones built in the two AsyncTasks' onPreExecute. The same 0/1 pattern repeats in PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity, MaterialListActivity and MaterialDetailForFileActivity. The meaning of the number lives only inside CMCPSystemDialog, so the call sites explain nothing.

I'll give the types names on CMCPSystemDialog itself, DIALOG_STRING for the text/button dialog and DIALOG_PROGRESS for the progress one. Then I replace the literals at every call site. I'm keeping the int parameter rather than switching to an enum or to separate factory methods. That keeps the factory signature unchanged, including the boolean third argument and what look like two-argument overloads. It also makes this a pure rename with no risk to how the dialog is built. The constants have to hold exactly the old values: DIALOG_STRING = 0 and DIALOG_PROGRESS = 1. I'll check those values against the switch or branch inside CMCPSystemDialog before relying on them.

Call sites must carry over unchanged. The cancelable flag stays as each call had it: false for the early progresSystemDialog1 and for the registration confirm, true for the download prompt. The comment about progresSystemDialog1 being created before the fetch, because handleMessage uses it unguarded, remains accurate. The other project files that call the factory need the same treatment, and a project-wide search should leave no numeric type arguments behind. No new behaviour needs testing. A small check that the two constants equal 0 and 1 would guard the mapping, and a quick manual look at a confirm dialog and a progress dialog confirms both still render as before.